When a form on one of the tabs produces no result, pressing Submit still starts an upload and immediately shows the success dialog. The user never sees the form's error message, and the Submit button behaves as if the submission worked. A second problem: if the user switches tabs while an upload is running, the upload and the saved operation record can be filed under the wrong module. Failed forms should show their error and let the user try again. Each submission and its record should stay tied to the module that was active when Submit was pressed.

Both submit callbacks, the TsSubTabActivity one and the BizActivity one, handle a null Document from onGetResultSuccess the same way. They copy the current view's getErrorInfo() into m_errorInfo and then carry on. A SubmitPdu thread is started with the null doc and successUI is posted. So m_errorInfo is filled in but never shown, the progress dialog closes on a success path, and an upload is attempted with nothing to send. The existing comment even states that the upload and the success dialog go ahead when doc is null.

I want a failure counterpart to successUI that runs on the main thread through m_handler. It closes the dialog with dissmissDialog(), shows m_errorInfo through AlertDialogWidget under the same "温馨提示" title, and re-enables m_commit so the user can fix the form and resubmit. In both callbacks, a null doc posts this runnable and returns early. No thread is started and successUI is not posted. I'm keeping the error-reading line where it is, so the message still comes from the current view's context. The non-null path stays exactly as it is, including posting success without waiting for the upload, and the comment should now say that the null case shows the error instead.

The module id has a timing problem. SubmitPdu.run calls getModuleId() on the worker thread, and that reads whichever tab is current at that moment, not the tab where Submit was pressed. A tab switch during the request-building work can send the upload under the wrong module. I could pass the id into the constructor, but then both call sites would change. Instead I'll give SubmitPdu a field initialised from getModuleId() when the task is constructed. That is probably right after the result arrives, while the submitting tab is still current, and run() then passes that field to syncUpload.

The record-saving code has the same flaw. It also calls getModuleId() while running on the upload thread, and uses that id for both the record's content name and its functionType. A functionType value is already available in that method, probably the id the request was uploaded under, so I'll use it. That keeps the record consistent with the upload even if the tab changed. The comments there should say the record stores the request's leaf module id, as opposed to m_modules_id used for the IM message. It is worth checking that every caller really supplies the leaf module id in functionType, because the record now depends on it.

Tests should cover several cases. A null doc shows an alert with the error text, closes the dialog, re-enables Submit, does not show the success dialog, and starts no upload. This needs checking through both the TsSubTabActivity path and the BizActivity path. A non-null doc still shows success and uploads. If the tab changes after Submit but before the upload thread runs, syncUpload and the saved MyOperatorRecord should both carry the original tab's module id.